JsonCache still reads the app id through SdkManager from an older base library package, while other call sites are moving to a single app-level initialization entry point. JsonCache should get its SDK configuration from that same entry point, so that configuration access stays consistent and the old dependency can go.

Right now, when JsonCache builds its request, it adds one parameter whose value is SdkManager.getInstance().getSdkConfig().getAppId(). SdkManager comes from base.library.common.manager. Other classes are being pointed at AppInitManager in app.client.core.init. AsyncCache used a different SdkManager and PrivacyActivity used AdManager, so configuration is reached through several singletons. I'm moving JsonCache to AppInitManager so there is one source. A config class is also gaining getAppId(), which returns its uid field. That is probably the type that AppInitManager's getSdkConfig() hands back, but I still need to confirm it.

The fix is narrow. I swap the import and the receiver of getSdkConfig(), and the request parameter key and the callback stay as they are. An edge case is that AppInitManager must be initialized before this cache loads, or getSdkConfig() may return null. I also need to check that no other code in JsonCache still uses SdkManager. A test should confirm that the request carries the app id from AppInitManager's config.